While the roster screen is open, the rows can shift: a new player gets flagged, or an expanded timeline gains entries. The row buttons stay where they were placed at open. Clicking "Copy" (or any row button) can then act on the wrong player or miss. The buttons should always match the rows as they are drawn, without the user reopening the screen.

Today the row buttons are created only in `method_25426` (init), from `flaggedEntries()` and each row's `rowHeight`. Rendering in `method_25394` recomputes the rows every frame. When the tracker changes under an open screen, the drawn rows move and the widgets do not. A new flagged player adds a row, and a longer timeline makes a row taller. After that the buttons sit over the wrong rows. A test should flag one player, open the screen, flag a second ("Other") and run a frame. Clicking the Copy button that belongs to Other's row should then put "Other" on the clipboard. Going by the expected order of Remote's +, Copy and ✖, that button is probably `children().get(4)`.

The fix is to record, at init time, the ordered UUID and height of each row. At the start of render I rebuild that list and compare. On any difference I call `method_41843` (the screen's re-init) before drawing. I considered rebuilding every frame, but that throws away widgets for nothing. Comparing the row count alone would miss height changes inside an open timeline, and it would miss reordering. Storing plain UUID/height pairs in a flat list keeps the equality check simple. Scroll state lives in fields, so the re-init probably keeps it, though that needs a look.